In the project search screen, starting a new search while an earlier one is still in flight lets the earlier replies land in the new result list. Sites or members from a stale keyword can show up mixed into the current results, and a late reply can stop the refresh spinner. Only replies belonging to the most recent search should affect the list and the spinner.

Right now onRefresh clears `results`, notifies the adapter, and fires two independent requests, one for sites and one for members. Each onNext stops the spinner and, if its data isn't empty, adds a group to `results`, with members inserted at index 0. Nothing ties a reply to the refresh that launched it. If the user refreshes twice quickly, the first search's replies can arrive after the list has been cleared for the second, and they get appended or inserted as if they were current. Unsubscribing the old requests would be another fix, but it means keeping both subscriptions around and cancelling them correctly on every refresh. A simpler fix is a counter field bumped on each onRefresh and captured as a final local. Each onNext compares the captured value with the current field and returns early on a mismatch, before touching the spinner or the list.

Everything runs on the main thread, probably via observeOn, so a plain int is enough. The check is worth a second look there. Errors still go through ErrorToastSubscriber, so a stale failure may still show a toast. A test should fire two refreshes with delayed first replies and assert that only the second keyword's groups appear.